In the live course list, recycled child rows keep stale state. A lesson that falls into the non-live branch can still show the live status badge and live indicator left over from a live lesson that used the same view. A lesson that has homework but no homework result keeps the previous row's homework text. Each row should show only its own lesson's state.

In LiveCourseAdapter's child view binding, rows are reused through childViewHolder. In the else branch that hides the progress views and percent, nothing resets liveStatus or liveView. A row that earlier showed a live lesson therefore keeps those views visible. The homework block has the same problem. When isHasHomework() is true but getHasHomeworkResult() is null, the switch is skipped and no text is set. The comment there even says that a null result leaves whatever text the recycled view already had.

The fix is to set every view explicitly on every path. In that else branch I set liveStatus and liveView to GONE, next to the progress and percent views it already hides. For a null homework result I set the plain "作业" label, which the switch already uses as its fallback, and update the comment to match. I'd rather do this than clear everything at the top of the method, because it keeps each branch self-contained. A test should bind a live lesson and then a non-live lesson to the same holder and check that both live views are GONE. It should also bind a "finished" homework lesson and then a lesson with a null result, and check that the text is "作业".